The organization tests stop at toggling a colleague's favorite on his profile. Nothing checks the profile's call, mail and chat buttons. Call should offer his numbers and dial the one picked. Mail should show his address. Chat should open his chat room. Nothing checks that the organization tab syncs again when the user comes back to it: after six hours have passed since the last sync, or when the server's organization has changed, but not otherwise. Both behaviours can break without any test failing, so they need coverage in the organization job tests.

The profile test currently ends once Bob's favorite star has gone on and off again. I want to extend it through the header's three action buttons, reached through `binding.profileView`. The call button probably behaves differently on a device without telephony. So before I tap it I turn on `PackageManager.FEATURE_TELEPHONY` on the Robolectric package manager shadow. Then I expect a `SelectorDialogFragment` under the tag "CallSelectionDialog" whose `selectorItems` are Bob's mobile and office numbers, in that order. Picking the second row should start an `ACTION_DIAL` intent for "tel:02-100-0102". That pins both the order of the list and the fact that the chosen row, not the first one, is dialled.

Tapping that row is where the existing `tapRow` helper falls short. It calls `performClick` on `holder.itemView`. In the selector's list the click listener probably sits on a child view inside the row, so a click on the root does nothing. I change the helper to walk the row with `StartDriver.views`, click the first view that `hasOnClickListeners()`, and fall back to the item view. I prefer this to adding a separate helper just for dialogs, because the organization lists keep working through the fallback and every caller gets the same behaviour.

For mail, I idle the main looper and read the message of `ShadowAlertDialog.getLatestAlertDialog()`, which should be "bob@stub.test". For chat, `StartDriver.settle` should return an intent whose component is `ChatRoomActivity`, with `room_seq` 102 and `is_in_user` true. I read the extras with defaults of -1 and false so that a missing extra fails the check instead of passing by accident.

The second scenario is a new test about re-syncing when the user returns to the tab. I identify each sync by `MemberSyncWorker.workerId` and read its state through `WorkManager.getWorkInfoById`. A new id that has reached `SUCCEEDED` means a fresh run finished. Returning to the tab means tapping "Today", idling, tapping "Organization", and idling for a second so any enqueue has happened. Right after the first sync, coming back must keep the same worker id. Then I set `MemberPreference.mostRecentSyncRdate` to six hours ago. A return must now start a new worker that succeeds and moves the stored rdate to within a minute of now. Because a little time passes before the check runs, the stamp is slightly older than six hours. So the test pins that a sync this old is due. It says nothing about the exact boundary.

The last step covers the change check. I move Bob (102) into department 21 on the stub server with `MemberEndpoints.org(stub.server).moveUser`. On the next return, even though the last sync was moments ago, a new worker must run. Afterwards `MemberLocalDataSource.getDeptNameInMember(102)` must return only "Mobile". Asserting on local data rather than just the worker state shows the changed organization actually reached the device.

Everything else needed for this should already be in the project, since only this test file changes. That means `StartDriver.views`, `StartDriver.settle`, the `moveUser` stub endpoint and a public `workerId` on the worker. All the waits go through `waitFor` with a message, so a timeout says which step stalled.